The popup window managers (pay, question and share bottom windows) each give their window a see-through background through a bare numeric colour literal, written differently in each: 0x00000000 in some, 0 in another. Readers have to decode the number. The intent should read as plainly transparent, and the managers should express it the same way.

In PayBottomWindowManager the popup window is made focusable and then given a ColorDrawable built from 0x00000000 as its background. QuestWindowManager does the same. ShareBottomWindowManager passes plain 0. All three mean a fully transparent ARGB colour, but a reader has to work that out, and the mixed spellings hint at a difference that isn't there. I'll switch each one to the framework's Color.TRANSPARENT constant and add the android.graphics.Color import in each file. That constant is the standard name for this value. I don't want a shared constant or a color resource, because that adds indirection for a single well-known value.

Behaviour should not change. Color.TRANSPARENT is the same integer as the old literals, so the popups should still render and dismiss exactly as before, and the setFocusable and setBackgroundDrawable calls stay as they are. There is little worth a unit test here. A quick manual check that each bottom window still shows a clear background is enough, plus a compile to catch a missed import.